When I pick several files at once from the cloud screen's "add file" chooser, not all of them reach the folder. Only one survives, because each new upload for the same folder cancels the one before it. The ones that do arrive may also get the wrong extension, because every file in the batch is tagged with a single shared type instead of its own. Picking several files together should upload every one of them. Each should keep its own name and extension, even when the files are of different types, and all of them should show up in the folder list.

Today, enqueueUpload in XwFileUploadWorker builds a unique work name per folder and enqueues with ExistingWorkPolicy.REPLACE. Its own Javadoc says that enqueuing another upload for the same folder replaces the one already queued or running under that name. For a single pick that is harmless. For a multi-pick, CloudMasterFragment loops over the chosen files and calls uploadToFolder once per file, so each call cancels the previous one and probably only the last survives. That same loop also passes the batch-wide `type` for every file, while the title is cut from each file's own name up to the last dot. A csv and an md chosen together would therefore share one extension.

I can see two fixes. The first is to give every file its own unique work name. That throws away the per-folder serialisation, which the code seems to want, so I don't prefer it. The second is to switch the policy to APPEND_OR_REPLACE. That queues new uploads behind the ones already queued or running for that folder and keeps the per-folder name. As I understand APPEND_OR_REPLACE, if an earlier upload in the chain failed or was cancelled, the new one starts a fresh chain instead of inheriting the failure. Plain APPEND would not do that, so it fits better. I'll update the Javadoc to describe queueing instead of replacement. For the extension, the loop already has `index` from lastIndexOf on the name. Passing `newFile.getName().substring(index + 1)` gives each file the part after its last dot, and I'll extend the comment there to say so. The single-file path, with its name prompt, keeps whatever it does now.

I still need to check some edge cases. A file name with no dot would give an index of -1 and break the title substring. That problem already exists and deserves a look, but it isn't what this change addresses. Names with several dots keep only the last segment as the extension, which matches how the title is computed. Appending also means a slow first upload delays the others in the same folder. That is the cost of keeping the folder-scoped chain.

For the test in CloudJobsTest, I'll extend the existing single-pick test rather than add a parallel one. The steps of tapping btn_add, then btn_cloud_add_file, then answering the chooser via receiveResult become a `pick` helper. Writing a file into getFilesDir and returning its Uri becomes a `picked` helper. The single-file case still confirms through the name dialog's btn_positive. After that upload lands on the server, I pick figures.csv and summary.md together through ClipData, a raw Uri plus an added Item, since that is how the system chooser returns multiple results. The test waits until the server's Documents folder holds both names with their extensions intact. That pins down the REPLACE bug and the shared-type bug together: a replaced upload would leave one name missing, and a wrong extension would change the names.

Finally, the list reloads half a second after an upload ends, so the test advances the main looper in 100 ms steps. It then asserts that report.txt, figures.csv and summary.md all appear in the visible list. The ShadowActivity import goes away because the helper reads the IntentForResult inline, and ClipData gets imported.